Every screen that opens the reward-video dialog builds the AdMob and AppNext reward ad ids itself from AdsIdManager, and the same boilerplate is repeated in the coins screen and the main screen's gift box. Callers should get the default reward ads without wiring ad ids by hand, so those ids live in one place.

Right now `watchVideoGetCoin` in `LibCoinsActivity` constructs `WatchVideoDialog` with the success callback plus two ad ids: an `AdmobFullAdId` from `AdsIdManager.getAdmobReward()` and an `AppNextFullAdId` from `AdsIdManager.getAppnextFullId()`. `LibMainActivity`'s gift-box click does the same thing. The duplication means a change to which reward ads are used has to be made in several activities. I'm giving the dialog a constructor that takes only the activity, host and reward callback and delegates to the existing varargs constructor with those two default ids. I'm keeping the varargs constructor so any caller that needs different ids still can.

Both activities then call the short form. This file drops its now-unused imports of the ad id classes and `AdsIdManager`. The ids, and their order (AdMob first, then AppNext), are unchanged, so the ad behaviour should stay the same. A test should confirm that the short constructor passes exactly those two ids, in that order, and that the reward callback still runs on success.